Calls to `downloadContentServices` across the app pass the content type as a bare number: 2 for images, 3 for movies, 4 for audio. Nothing at a call site says which number means what, so a reader has to know the convention, and a wrong digit would quietly fetch the wrong kind of content. The welcome guide page, the tab bar, the tour and guide screens and the noise-maker screen all repeat these literals. Each call should state the kind of content it requests by name. The values sent to the content service must stay exactly the same.

Today every caller of `CApplicationData.downloadContentServices` passes a literal integer as the first argument. In this activity a missing guide background image leads to `downloadContentServices(2, GuidewatermarkId, this)`, and the parent guide watermark and the HTML image IDs also use 2. Missing audio leads to 4 inside the audio loop, and the movie ID list leads to 3. The same pattern appears in TabBar, ToursGuideGen, GuideMenuItem and NoiseMakerMenuItem. Besides nearby comments and ID variable names, the clues to what 2, 3 and 4 mean are the table each call queries afterwards (CM_IMAGE, CM_MOVIE, CM_AUDIO), plus a comment in NoiseMakerMenuItem that says "type 4".

The problem is a magic number repeated in many places. I want one named definition for each content type, and I want it to live where the content service request is built. `com.welvelia.utilities.URL` seems the natural home, so I'll add `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_MOVIE` and `CONTENT_TYPE_AUDIO` there. If URL already holds such constants, I'll reuse them rather than add duplicates. Their values must be exactly 2, 3 and 4 so the request sent to the server is unchanged. I'm choosing plain int constants over an enum because the method signature takes an int. An enum would mean changing `downloadContentServices` and any code inside it that builds the URL from the number, which is a bigger change than this calls for. Local constants in each activity would just spread the duplication around.

The work is mechanical but easy to get wrong. Each call site has to get the constant that matches the table it reads next. A 3 turned into AUDIO would break movie downloads with no compiler error, since both are ints. In this file the three image calls become IMAGE, the call in the CM_AUDIO loop becomes AUDIO, and the contentIDs call before the CM_MOVIE fill becomes MOVIE. Every touched file also needs the `com.welvelia.utilities.URL` import. If any of these files already imports some other class named `URL`, such as `java.net.URL`, the two would clash. The import lists here don't suggest that, but I should check each file as I touch it. The other arguments stay exactly as they are: the ID strings, the comma-joined lists and the context objects, whether `this`, `getApplicationContext()`, `this.getBaseContext()` or `progressBar.getContext()`.

Other callers beyond the files I've looked at probably exist, so I'll search the project for `downloadContentServices(` and convert every remaining literal. That includes any type I haven't seen yet, such as 1, which should get its own named constant. The NoiseMakerMenuItem comment saying "type 4" can stay, though naming the constant there would read better.

For tests, the most useful check pins each constant to its wire value: IMAGE is 2, MOVIE is 3 and AUDIO is 4. That way a later edit can't shift them silently. Beyond that, a test that captures the type passed by a call site, like the watermark download, would confirm the mapping survived. Behaviour should be the same as before in every case.